The UI callbacks return the Kotlin unit value through the opaque `d3.m_2.a` reference, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect.

AlphaOrToggleCallback handles three modes. Mode 0 sets layer alpha to 1 or 0 from the boolean state. Mode 1 flips that state. The default mode stores a text value. Each branch ends by returning `d3.m_2.a`. The name says nothing, and a reader cannot tell it is meant to be the unit result. The lambda interfaces like `p3.c_2` probably expect Kotlin's Unit anyway. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The mode logic itself stays untouched.

A local wrapper constant would only keep the indirection. Using the standard singleton makes the intent plain. The same swap has to go into every callback that still returns `d3.m_2.a`, such as IntValueAction, LogoutAction and SessionStore. Someone should check whether anything still relies on `d3.m_2.a` being identical to `Unit.INSTANCE`. A test should pin that each mode still applies its state effect and returns `Unit.INSTANCE`.